In the chat screen, pressing send does nothing with what the user typed, because this activity never handles sending. Typed text should go out to the other person in the P2P session and show up in the message list right away, and the input box should clear afterwards. An empty box should send nothing. The tip-visibility check should also stop relying on UserSession and use the logged-in user's info instead.

This activity extends BaseChatActivity and already loads history by anchoring an empty message and querying older messages through MsgService. I believe BaseChatActivity provides sendMessage2 as the hook for the send action, but I still need to check that it is declared there so the @Override compiles. I will override it here. It reads inputText and returns early if TextUtils.isEmpty says the text is empty. Otherwise it builds a text message for sessionType over SessionTypeEnum.P2P and sends it with resend set to false. Then it clears the input, appends the message to messages, and calls adapter.setData so the bubble appears without waiting for an echo from the server. I am not reloading history here, because that would be slower and would fight the paging the refresh listener does.

The tip filter currently builds its role string from UserSession.appRole. I am switching it to application.userInfo.uid and dropping the UserSession import, probably because that class is going away with the other refactors. The check stays a substring test on the tip's "for" field, and forWhom still has to be non-null. A test should show that empty input sends nothing and leaves the list unchanged. It should also show that non-empty input calls sendMessage once, clears the box, and adds exactly one entry to the adapter.